This screen, which shows one item at a time with an image, text and audio, is built on unclear short names. Its base class is `h`, and its ad setup and in-app review calls go through names like `c_2`, `m.a_2`, `e_2` and `b.b.b.c.a.c.a_2`. Nobody can tell from the code what these calls do or check them against library documentation, and any library upgrade becomes guesswork. I want the screen written against the public names of AppCompat, the Mobile Ads SDK, the Play in-app review API and ContextCompat. What the user sees and hears must not change.

Right now the activity extends `h` and implements `TextToSpeech.OnInitListener`. In `onCreate` it takes a configuration builder from `c_2.J().e()`, calls `c(1)` on it and passes the built result to `c_2.R`. It then calls `c_2.L` with a callback that finds the banner view, builds a request with `e_2.a_2().d()` and hands it to `adView.c`. Further on it sets the layout background through `androidx.core.content.a_2.d`. It gets a review manager from `b.b.b.c.a.c.b_2.a`, requests a flow with `b()`, and in the `a(...)` completion callback stores `e()` only when `g()` is true. On the tap that reaches `index == elements.size()-1`, it calls `mReviewManager.a(this, reviewInfo)`. The logic is fine. The problem is that none of these names says what it does.

Read in context, the mapping is clear enough to act on. The builder with an int setter followed by a build-and-set is the global request configuration with child-directed tagging set to 1. The call that takes a context and a status callback is SDK initialization. The nested builder with a terminal call is the ad request builder and its `build`, and `c` on the AdView is `loadAd`. The review calls follow the factory, `requestReviewFlow`, `addOnCompleteListener`, `isSuccessful`, `getResult` and `launchReviewFlow` shape. The drawable lookup that takes a context and an int is `ContextCompat.getDrawable`. The base class is `AppCompatActivity`. I'll switch the imports to `AppCompatActivity`, `MobileAds`, `AdRequest`, `RequestConfiguration`, `ReviewInfo`, `ReviewManager`, `ReviewManagerFactory` and the Play Core `Task`, and give the fields `reviewInfo`, `request` and `mReviewManager` their real types.

I could wrap the ad and review setup in a shared helper, since the same block probably appears in several screens. That would change structure and behaviour at the same time, though, and here I want a pure rename that can be checked line by line against what was there. Consolidation can come later once the code is readable. For the same reason I'm keeping the literal `1` passed to the child-directed setter, the fully qualified `ContextCompat` reference, and the existing comments and callback bodies, including the empty completion listener on the launch flow.

Ordering matters and must be kept. The request configuration is set before `MobileAds.initialize`. The banner is only looked up and loaded inside the init callback. The review request is started after `showElement(index)`. `reviewInfo` stays null unless the request completes successfully. The tap check still compares the raw counter against `elements.size()-1`, so, as the comment says, it fires once per run from the start and not on later laps. Whether `launchReviewFlow` copes with a null `reviewInfo` when the request hasn't succeeded by then is a separate concern that deserves its own look. This rename shouldn't quietly change it either way.

Other files follow the same pattern. `ThreeElementCanvas` has the same ad configuration and review-manager block, under field names that don't fit what they hold. `ImageListAdapter` uses the same initialization call and also unclear names for the initialization status, the adapter status accessors and a Glide placeholder call. These all need the same treatment so the project stops depending on the short names. The Gradle dependencies probably also need checking so that the Play Core review artifact and the Mobile Ads version that expose these public classes are declared.

A test should confirm that the configuration carries child-directed tagging 1 before initialization, that the banner gets exactly one load request after the init callback, and that `reviewInfo` is set only on a successful task. It should also confirm that the review launch happens on the tap where the index reaches `elements.size()-1` and on no other tap. Beyond that, a manual check should confirm the background, first element and audio look and sound the same as before.